If the splash screen is paused and resumed before its delay runs out, it schedules another launch check. The next screen then opens twice, or a stray screen opens after the splash has finished. The splash should run its launch check once, however often it is resumed.

Today onResume does all of the setup every time. That covers preferences, the screen level and the device UDID. Then it builds a new MessagesHandlerManager and posts LaunchActivityBasedOnSavedPreferences with a 2100 ms delay. A pause and resume inside that window, such as a dialog, a screen-off or a config bounce, leaves the first runnable queued and adds a second one. Both fire, and both start the next activity.

The fix is to create the handler and post the runnable only when handler is still null, so it happens on the first resume only. Resetting the preferences and the UDID on each resume is harmless, so that can stay. I prefer this to removing callbacks in onPause and re-posting in onResume, because re-posting would restart the 2.1 second wait on every resume. The test should build the activity, then pause and resume it. It should check that the login screen starts and the splash is finishing, then idle a few more seconds and check that no second screen is started.